Opening an actor should show that actor's videos as a scrolling list that loads more pages as you go, with the actor's name as the page title. There should also be a shuffled mode that starts somewhere random in the actor's videos each time but still shows every page exactly once. Right now there is no way to browse an actor's whole catalogue in varied order without gaps or repeats.

ActorVideoViewModel can already count pages for a query: it divides the total by the query's pageSize and adds one for a partly filled last page. Nothing turns that into a paging source yet. The actor grid item also only reports an actor id on tap. I am changing it to hand on a VideoListArgument carrying a VideoQuery for that actor, the id and the name as title. In the view model I am adding a paging source built on PageNumberPagingSource with FetchDataAction.PAGE_SIZE, plus a refreshingState flow that starts as empty PagingData for a refreshing FetchDataAction to publish.

Without random, the requested page goes straight to videoSource.getVideos. For random, I am not shuffling individual items, because the backend serves whole pages. Instead I rotate the page order from a random start, so each page still comes once. The page count and start are worked out lazily on the first load and cached in a local held by that source. A refresh builds a new source and so gets a new start. I count with the same page size the loads use so the numbers match. I coerce the count to at least 1 so an empty result never hits a modulo by zero. The formula maps loads 1 through pages onto 1 through pages, starting at start+1. I still need to check how PageNumberPagingSource detects the end, because past the last page the index wraps around. Tests should pin down that a random source visits every page exactly once, that a zero total does not crash, and that non-random mode passes page numbers through unchanged.